The watch global settings base class is written against short, unclear aliases of the reactive library, such as the `d0` type and operators named `H0`, `F`, `M`, `N`, `B`, `L`, `i` and `y1`. That makes the version-reconciliation logic hard to read, review or change safely. I want this class to use the standard RxJava 2 types and operator names, with its behaviour unchanged. The same change is being made in the loaders and use cases that share these aliases. Subclasses must be able to implement `fetchWatchSettings` with ordinary `io.reactivex.Single`.

Today `bindActions` takes the `requests()` stream, applies `d1`, and then `H0` maps each profile. For each profile it requests `GetCurrentGlobalSettings`, moves work onto the `j.c.t0.a.b()` scheduler with `S`, and decides with `F` whether to keep the stored settings, fetch from the watch, or keep whichever of normalized and stored has the later version. When a different object comes back, it chains an `UpdateGlobalSettings` request through `L` and `i`. Finally it pairs the profile with the result and hands the stream to `dataObserver()` via `y1`. The logic is fine. The problem is that nobody can follow it without knowing what each alias means.

The fix is a one-to-one rename to the standard API. Reading how each alias is used, I map them as follows. `d0` becomes `Single` and `M` becomes `Single.just`. `N` becomes `map`, `F` becomes `flatMap`, and `B` (which only logs the outdated mismatch) becomes `doOnSuccess`. `L` followed by `i` becomes `ignoreElement().andThen(Single.just(loaded))`, so the update completes before the loaded result is emitted. On the outer stream, `d1` becomes `onBackpressureBuffer`, which suggests `requests()` is probably a `Flowable`; `H0` becomes `flatMapSingle` and `y1` becomes `subscribe`. The scheduler `j.c.t0.a.b()` becomes `Schedulers.io()`.

The one spot needing care is the scheduler operator. In other converted files the same scheduler call sits behind `subscribeOn`. Here it is applied after the request Single already exists and governs the downstream comparison work, so I read it as `observeOn`. Swapping in `subscribeOn` would change which thread runs the request itself. I am deliberately not restructuring anything else while renaming: not the reconciliation logic, not the outer operator, nothing that would change ordering or concurrency. That keeps any behaviour difference attributable to a wrong mapping alone.

Several things change with this. The abstract `fetchWatchSettings` and the overriding `loadData3` now return `Single<Result2<GLOBAL_SETTINGS>>`, so every subclass and the base type declaring `loadData3` must move to `io.reactivex.Single` together. `load(...)` and `request(...)` also need checking: they must return types that have `flatMap`, `ignoreElement` and `observeOn` under the new names. The `j.c.d0` import goes and `io.reactivex.Single` comes in. Nothing else in the file should depend on the old aliases.

A test should pin the unchanged decisions. If the normalized and stored versions match and normalized is not after stored, the stored settings come back as-is and no update request is made. If normalized is later and the watch reports no later version, the normalized settings are returned and broadcast through `UpdateGlobalSettings` as a non-local update, passing `false`. If a result is the identical stored object, the update is skipped. In every case, each profile's result is emitted paired with that profile.